Three problems in the main screen need fixing. When the app connects to a dongle's Wi‑Fi, it saves the network but never makes it the active one, so the phone may stay on its old network. If the system refuses to show the floating USB hint, the app crashes a second later when it tries to bring the hint to the front. On Taiwanese locales, tapping the LINE contact button crashes the app when LINE is not installed. Each case should degrade gracefully instead.

In the Wi‑Fi connect path I build a WifiConfiguration and call wifi.addNetwork(wc), but I ignore the network id it returns. saveConfiguration and reconnect alone do not choose this network over the current one. The simplest fix is to pass the returned id straight to enableNetwork with the disable‑others flag set, so the dongle network becomes the target. A test should check that the last network enabled is the saved one's networkId with true.

For the floating hint, addView sits in a try that swallows the exception and shows the usb_enable_alert toast. The delayed runnable still calls floatingView1.bringToFront(), and floatingView1 is static, so other code that touches it later (raising or removing it when the activity stops and restarts) probably breaks too. I'll set floatingView1 to null in the catch, so the static state says "nothing attached", and null‑guard the bringToFront call. A test can wrap the window manager so addView throws BadTokenException, then check for the toast and run pause, stop, restart and resume without a crash.

For LINE, the intent is parsed inside a try that catches only URISyntaxException, and startActivity runs after it. That means a parse failure passes a null or stale intent on, and a missing app throws ActivityNotFoundException. Moving startActivity into the try and catching ActivityNotFoundException with a "line app not supported" toast matches the existing "mail app not supported" handling. The test should click market2 under zh‑rTW and check for that toast.